The home-offers UI tests have some loose ends. They keep an unused AlertDialog import. The raw-cast config() accessor triggers an unchecked warning. The activity-or-dialog window lookup is copied into both texts() and row(). Also, viewMoreOpensOfferPage does not check that the "All offers" header shows the count when max_num_show_offers is 2. And the bare await before clicking the bottom sheet button in offerClickOpensTrackingLink says nothing about why it is there. Please tidy the test class and make the view-more test assert the visible "All offers (2)" label, so a regression in that header gets caught.

Today texts() and row() each inline the same ternary. If the object is an Activity they take its window's decor view, otherwise they cast it to Dialog and take that window's decor view. I want one small helper, root(Object), that returns the decor view for either kind, and both callers should use it. It also makes the Dialog cast branch the only fallback, so anything that is neither an Activity nor a Dialog still fails with a ClassCastException, as it does now. I prefer a plain static helper over overloading texts/row per type, because callers like ShadowDialog.getLatestDialog() and home().get() pass mixed types through the same Object-typed helpers.

The AlertDialog import looks unused, since the tests work through Dialog and ShadowDialog. I'll drop it, and the compiler will confirm whether anything else still needs it. config() casts s.state.seed.get("config") to Map<String, Object>. That is an unchecked cast by nature, so I'll annotate that method with @SuppressWarnings("unchecked") and leave the rest of the class alone. In offerClickOpensTrackingLink, TestBackend.await(() -> true) only exists to let the looper settle before we look up R.id.bottom_sheet_button in the latest dialog. A brief comment saying the sheet adds its sticky button once shown should keep someone from deleting it as a no-op.

For the behavioural pin, viewMoreOpensOfferPage sets max_num_show_offers to 2 and already asserts that "Budget Buddy" is hidden. I'll add an assertion that the collected texts contain "All offers (2)" before clicking "View more". That ties the header label to the configured limit. My guess is the count reflects the shown offers rather than the total, so the exact string needs checking against the app's header formatting.